If the system kills the app while the camera is open to take a profile photo in UserAuthorActivity, the returned photo is lost. The camera file name lives only in a static field, so a fresh process starts with it empty and the result path no longer matches the file the camera wrote. The photo should still be picked up after such a restart.

UserAuthorActivity keeps the camera file name in the static localTempImageFileName, which starts as "". The FLAG_CHOOSE_PHONE branch builds the result path from that name. A static survives a recreated activity within one process. It does not survive a new process, and that case is likely while the camera app is in front. When it happens, the name is back to "" and the rebuilt path points at the wrong file. A static is the wrong store for state that has to outlive the process.

I'll write the name into the instance state bundle in onSaveInstanceState and read it back in onRestoreInstanceState, keeping the current value as the default. I'll also update the field's comment to say this. Android calls onRestoreInstanceState before onActivityResult when it recreates an activity to deliver a result, so the name should be restored in time. UserInfoActivity and UserSecureActivity have the same field and need the same handling. A test should launch the camera, kill the process, return a photo, and check that it is found.